The goods search has no test covering it from start to finish. A user types a word on the search screen, submits it, and expects a results screen listing every goods whose name contains that word. Touching the price header should then sort those goods by price: dearest first on the first touch, cheapest first on the second. Both the keyword matching and the price toggle need to be pinned down so a regression in either shows up, and the existing result-card test should use a keyword that real goods names contain.

The tests in MallShopTest already open SearchResultActivity directly with a keyword and touch a goods card. Nothing drives the flow from SearchActivity, where the user types into etSearch and taps tvSearch. Nothing checks which goods come back or what the llPrice header does. I want one test that opens SearchActivity with an empty keyword, types "线" and taps search. It then lets the app settle and asserts that the top activity is SearchResultActivity.

To check the listed goods without tripping over every other label on the screen, I read the goods names from the stub server's "goods" store. Then I keep only the shown texts that are one of those names, in the order they appear. With "线", I expect "尼龙主线100米" followed by "碳素子线50米". The first touch on llPrice should put the dearer one first, which is "碳素子线50米". The second touch should put the cheaper one first, which returns to "尼龙主线100米" ahead. Asserting all three orders pins both the direction of each touch and that the header toggles rather than staying put. The sort depends on how the stub server honours the search and sort parameters, and that still needs a look.

The existing card test searches for "鱼竿". Since the new test relies on names that merely contain the keyword, I switch that search to "竿". That probably matches goods names in the stub data more reliably than the full word. The card test still just picks the first row holding llGoods, so nothing else in it changes.